The grid's selection and scroll handling no longer builds because the shared activity tracker and the thumbnail loader it talks to have moved and been reworked, and their old fields are gone. Checking or unchecking an item should still show its "checked" or "no checked" message, and thumbnail loading should still pause only while the list flings, matching the other adapters.

Right now GridConfig reads the tracked context through the old `context` field on `ActivityTracker` in both the check and uncheck paths. Each path only shows its string through `g_2.p` when that value is non-null. The scroll-state switch toggles `ThumbnailLoader.getInstance().pauseLoading`. The video list adapter has already been moved to the tracker's `application` field and the relocated `ThumbnailLoader`, so this class is just left behind on names that no longer resolve. `PasteTask` calls `getApplication()` instead, but I'm reading the field directly so this class matches the adapter it sits beside. I still need to check that the two really return the same value.

Behaviour should stay the same. The selection set, the `notifyDataSetChanged` call and `notifyCallback` still run whether or not an application is available, and only the message is skipped when it is null. For scrolling, state 0 clears the loader's pause and rebinds so rows skipped during the fling load. State 1 clears it and returns. State 2 pauses it. A test should check that the pause value follows those three states, and that toggling an item while the tracker has no application still updates the selection and callback without crashing.